The JSON helper file in the data util package does not compile. The `wrap` function, which turns a plain Any? tree back into kotlinx.serialization JsonElements, builds objects and arrays through builder classes in a way the library does not support. The file needs to build again while `wrap` keeps producing the same JSON trees.

Right now `wrap` calls the `JsonObjectBuilder()` and `JsonArrayBuilder()` constructors directly, fills them inside `apply` with `put` and `add`, and then calls `.build()`. In kotlinx.serialization these builder classes probably cannot be constructed from user code, and their `build` is probably not public either. That is the likely reason the file fails to compile. The library's supported public entry points are the `buildJsonObject` and `buildJsonArray` functions. Each takes a lambda with the builder as receiver and returns the finished JsonObject or JsonArray, so `put(k, wrap(v))` and `add(wrap(item))` stay exactly as they are inside the lambdas. I am also swapping the imports to match. I am not writing my own mutable map or list and wrapping it in `JsonObject(...)` or `JsonArray(...)`, because the builder functions are already how the library intends this to be done.

Behaviour should not change. Entries still come from `snapshot()` in the order it returns them, nested values still pass through `wrap` recursively, and null still becomes JsonNull. A test should round-trip a nested object holding arrays, nulls, strings, booleans and numbers through `unwrap` and `wrap` and assert that the result is equal to the input. The other files changed alongside this one still need a look for the same builder pattern.